In GameActivity, setCondition declares its three boolean flags in one place and assigns them separately, and one of them carries the misspelled name isFaile. The method should read cleanly, with each flag named correctly and set where it is declared, and its behaviour unchanged.

Right now setCondition declares isLoading, isSuccess and isFaile without values, then assigns each by comparing condition against LOADING_CONDITION, SUCCEED_CONDITION and ERROR_CONDITION. After that it uses the flags to toggle iv_splash, ll_loading, mRlError and mWebView between VISIBLE and GONE. The separate declare-then-assign step adds nothing. The misspelling makes the error branch harder to find when searching. Declaring each flag with its value and renaming the third to isFailed gives clearer code without changing any logic.

isFaile is a local variable, so the rename only affects this method, including its use in the mRlError visibility call. The comparisons and visibility mappings stay exactly as they are. A condition matching none of the three constants still hides all four views. A test should check, for each constant, that the right view is visible and the others are gone, and that an unknown value hides all of them.